The currency detail transaction binding exposes its action-button container as `contentLayout` and the related-markets heading as `tvGoTrade`. Neither name says what the view is for, so callers are hard to read. The fields should be renamed to describe their roles, matching the descriptive naming being applied across the other view bindings.

Right now `LayoutAssetsCurrencyDetailTransactionBinding` holds a `LinearLayout contentLayout` and a `FontTextView tvGoTrade`, both assigned straight from the constructor parameters of the same names. `contentLayout` is the row that holds the recharge, withdrawal and transfer-to-contract buttons, so I'm renaming it to `actionsLayout`. `tvGoTrade` is really the heading for related markets, so it becomes `relatedMarketsTitle`. The same kind of cleanup is going into the order-book, more-function and currency-detail-head bindings. The rest of the binding, including `rechargeBtn`, `withdrawalBtn`, `transferToContractBtn` and `cryDetailTranFragContainer`, stays as it is.

I'm renaming only the public fields. The constructor parameter names and order stay the same, so whatever builds the binding in `bind` keeps working. Every caller that reads `contentLayout` or `tvGoTrade` still has to be found and updated, or the build breaks. A quick check that the view wired into `actionsLayout` is the same one `contentLayout` used to point at should be enough.